VideoPreferencesQuery and several other query and mutation classes no longer compile. Their four `parse` overloads and two `composeRequestBody` overloads have the same signatures as members of the `Query`/`Mutation` supertype, but Kotlin does not accept them as implementations of those members. The build should succeed again without changing what these methods do. VideoPreferencesQuery must still send the full document without persisted-query data, and callers that hold only an `Operation` or `Query` reference must reach these class-specific implementations.

Each of these classes defines `parse(BufferedSource, ScalarTypeAdapters)`, `parse(ByteString, ScalarTypeAdapters)`, `parse(BufferedSource)`, `parse(ByteString)`, `composeRequestBody(ScalarTypeAdapters)` and `composeRequestBody()` as plain `fun` members. The supertype, probably `Operation` from the runtime, declares members with those exact signatures. Kotlin treats a same-signature declaration without the `override` modifier as an error, so the build fails. Even if it were allowed, dispatch through the interface would never reach these bodies. In VideoPreferencesQuery, the three-argument `composeRequestBody` overload just below these methods is already marked `override`, which is consistent with the interface now owning the whole family.

One alternative is to delete the local overloads and rely on whatever the interface provides. I won't do that. VideoPreferencesQuery pins `autoPersistQueries = false` and documents that the request must work against a server that does not know the operation id. The other classes also pass explicit flags. I can't assume the interface defaults match, so marking each existing method `override` keeps the behaviour and makes it the implementation reached through the supertype. Renaming the methods is also out: it would break callers and would still not satisfy the interface. The `@Throws(IOException::class)` annotations can stay on overrides. Return types `Response<Data>` and `ByteString` have to match the supertype's generics, which still needs a check.

The same treatment applies to SellerListingsQuery, UpdateHideDistributedContentMutation, SetPersonalizedFeedLastFetchedTimestampMutation, CreateBookmarkMutation and SearchBusinessQuery. Any other operation class with these overloads needs a look too. A test should call `composeRequestBody()` through a `Query`-typed reference to VideoPreferencesQuery and check that the body contains the full query document and no persisted-query data. It should also check that `parse(ByteString)` gives the same `Response` as `parse(BufferedSource)` for the same payload.